The helper that resolves a theme attribute to a colour is moving to the name getAttrColor across the codebase. The login input view still calls the old getColorAttr. It should use the shared name so it keeps building and its enabled and disabled text colours stay the same.

In LoginInputContentView, the enable setup picks the input's text colour from a theme attribute through context.getColorAttr. It uses R.attr.color_c1e1e1e_cebffffff when enabled and R.attr.color_c731e1e1e_c61ffffff when disabled. The shared extensions now expose Context.getAttrColor(@AttrRes), which hands off to ThemeUtils.getAttrColor. Other callers are switching to that name, for example BottomSelectPopup, which moves off resolveColorByAttr. Whether the old getColorAttr still exists needs a look. If it is gone, this file will not compile.

The fix is to change the import and the one call site to getAttrColor and leave the attribute selection untouched. I won't keep a local wrapper or alias, since the point is a single name. The moveCursorToEnd and ifNull imports probably still resolve from the same package, but I should confirm that when building. A test should check that the enabled and disabled states still get the colours resolved from those two attributes.